Some parameters in the product listing adapter are named with single letters, such as `s` and `b`, which say nothing about what they hold. That makes the tier-range check and the footer setter harder to read. Give them descriptive names without changing behaviour.

In ProductListAdapter, `isInTierRange` takes a String `s` that it parses with Integer.parseInt as the trade scheme count. It then checks that count against the base quantities of the tier at `position` and the next one. `setFooterVisible` takes a boolean `b` and stores it in the `footerVisible` field. Neither name tells a reader what the value means. I'll rename them to `tradeSchemeCountText` and `footerVisible`. The second shadows the field, but the existing `this.footerVisible` assignment already handles that, so the body stays correct.

This is a naming-only cleanup. Parsing, the comparisons and the field assignment do not change. Java callers pass arguments by position, so no call sites need touching. The same cleanup of `b`/`s` parameters is happening in the presenter and the view interface. No new tests are needed; the existing tier-range behaviour, including the last-tier branch, should still pass as it does now.